When the game view shuts down, the background music player is released only if the music happens to be playing, and none of the sound-effect players are ever released. These native media resources leak on every exit. Teardown should free all of them, whether or not they are playing.

In the shutdown loop, backgroundMusic is stopped and released together inside the isPlaying() branch. If the music is paused or already finished, the player is never released. The effect players (trapSound, jumpSound, coinSound, touchSound and the rest) are not released at all. Each MediaPlayer holds native resources, so repeated entries into and exits from this view probably pile them up. I'll keep stop() conditional on isPlaying(), since stopping only matters for active playback, and call release() on backgroundMusic every time.

For the effects, some players may never have been created, so I'll add a small static helper that releases a player only when it is non-null. That is tidier than repeating the same null check thirteen times. The releases go after the thread join attempt, once per pass, just before retry is set to false. I should check that nothing touches these players after teardown. A test should confirm that release happens both when the music is paused and when it is playing, and that a null effect player does not throw.